The script interpreter's widget getters no longer match the component class they read from. The interface component and scene tile classes now use names such as zoom, rotation, modelX, modelY, transparency, altColor and tileLevel. The getter opcodes still refer to the old names (modelZoom, modelAngleX/Z/Y, transparencyTop, fillColor, tilePlane). Some of those names no longer exist, so this code does not build. Others still exist but hold a different value. Scripts that query a widget's model zoom, rotation, offsets, transparency, secondary colour or tile level should get the correct value again.

Each getter in this handler pushes onto the int stack the widget field multiplied by a fixed factor. The branch just before 1606 reads modelZoom with -33170067. Opcode 1606 reads modelAngleX with 2072150989, 1607 reads modelAngleZ with -2051024365, and 1608 reads modelAngleY with -861979179. Opcode 1609 reads transparencyTop with 433873471, and the colour getter just before 1613 reads fillColor with 1852743327. Further down, the tile branch reads tileState.tilePlane with 1386938305.

The new component class documents its read factors, and they settle which field each opcode means. zoom uses -33170067, rotation uses 2072150989, modelX uses -2051024365 and modelY uses -861979179. transparency uses 433873471 and altColor uses 1852743327. I keep every multiplier exactly as it is and change only the field names, so each factor stays paired with the field that is stored with its inverse.

The trap is fillColor. The class still declares a fillColor, so leaving that reference alone would compile quietly. It would then read a field that is not the 1852743327-scaled value, and the colour getter would return garbage. altColor is the field documented with that factor, so that is the one to read. tileLevel replaces tilePlane for the same reason, in line with the tile fields that sibling handlers now read as tileX and tileY.

Neighbouring handlers now declare their widget as the new class, so the declared type of the widget in this file probably needs the same update; I still need to check that. I also need to check for other references to the old field names in the rest of this method. A test should give a widget known decoded values for zoom, rotation, modelX, modelY, transparency and altColor, then run each opcode and assert that the pushed ints equal those values. The tile-level read deserves its own case, and so does the path where the tile is null and 0 is pushed.